The binding classes for the list item layouts, including the contact search summary row, compare against hard-coded integers for binding ids: 133 for the view model, 0 for a whole-object change, plus values like 59 and 54. These break silently when the generated id table is renumbered. The bindings should use the symbolic ids so they stay correct when variables are added.

Right now ListItemSearchQuerySummaryContactBinding matches case 133 in setVariable, calls notifyPropertyChanged(133) in setViewModel, and treats fieldId 0 as "whole object changed" in the view model change handler. Those numbers only mean viewModel and _all because the BR table currently happens to assign them. If any bindable property or layout variable is added, the ids shift. setVariable then rejects the real viewModel id and returns false, and no rebind happens. Nothing fails at compile time. The comments already say the setVariable case must match what setViewModel notifies, so I want both to refer to the same named constant.

I'll import com.quaravo.app.BR and use BR.viewModel and BR._all. BR fields are probably compile-time constants, so they still work as switch labels. I'll also reword the comment that mentions "field id 0". The same substitution is needed in the sibling bindings (company, project, note, bid, header share), including BR.info and BR.hideButtonTitle where 59 and 54 appear. A useful test sets the view model through setVariable(BR.viewModel, …) and checks that it returns true and that the view is rebound. A second test checks that an unknown id returns false.